When a crop or copy fails partway, BitmapCropTask leaves the input's ParcelFileDescriptor open. In the crop path, a createBitmap that throws on out-of-bounds offsets, or a failed write or EXIF copy, skips the close. In the plain-copy path on Android Q content URIs, a failed stream copy does the same. The failure is still reported through onCropFailed, but the descriptor stays open. Repeated failed crops could exhaust descriptors or hold the source file open. The descriptor should be closed whether the work succeeds or throws.

Right now the crop branch opens a ParcelFileDescriptor when the input is a content URI. It builds an ImageSource, calls Bitmap.createBitmap with mOffsetX, mOffsetY, mOutputWidth and mOutputHeight, writes the result, and copies EXIF for JPEG output. The close through IoUtils.closeQuietly only happens after all of that. The comment already says createBitmap throws when the bounds fall outside the rotated bitmap, and that the failure reaches onCropFailed. So there is a known path where an exception skips the close. writeBitmap and ExifUtils.copyExif can probably throw I/O errors too. The copy branch, for Android Q content URIs, has the same shape: copyStreamToFile runs and then closeQuietly, with nothing protecting the close.

I'll wrap the work in try and put the close in finally in both places. In the crop branch, the null check on pfd stays inside the finally, because pfd is only set for content URIs. I could catch the exception and close in the catch block, but that would repeat the close on the success path and risk swallowing or rewrapping the error. The current behaviour, where the throwable travels up to onCropFailed, should stay. try/finally keeps the exception as it is and still runs the close. Putting the descriptor in try-with-resources is another option, but the crop branch assigns pfd conditionally. Its scope and declaration would need to change, which is a larger reshuffle than this fix needs. `return true` stays after the block, so it is only reached when the work succeeds.

In the copy branch, the FileInputStream wrapping fd is never closed on its own. Closing pfd is what releases the descriptor, and that is probably enough here. A test should pin down that a crop whose offsets exceed the bitmap still reports through onCropFailed. Ideally it should also check that the descriptor is closed afterwards, though observing that may need a fake content provider.